The plugin code is cluttered with explicit casts on values that already have the right type. Examples are JSON.parseObject with a class argument, SerializationUtils.fromJsonString for the tree node, and get on an entity collection. These casts make the logic harder to read and draw redundant-cast warnings. We want them gone across the plugins with no change in behaviour.

In ParamterControlPlugin, three places cast a value whose static type already matches the target. The bill cache cast to BillDao comes from JSON.parseObject(billCache, BillDao.class), which is generic in the class it is given and returns BillDao. The TreeNode read back from the "tree" page-cache entry comes from SerializationUtils.fromJsonString with TreeNode.class, probably also generic. The row object cast to DynamicObject in the longnumber-prefix loop comes from entity.get(i), so the collection is presumably typed to DynamicObject. Each cast only repeats what the compiler already infers, so I can drop them without touching control flow, the isNotEmpty check on billCache, or the startsWith prefix logic.

The edge I need to check is whether each call's declared return type really is generic or typed. If fromJsonString or the entity collection returned Object, removing the cast would not compile. A clean build settles that, and no runtime test is needed beyond the existing ones. The same cleanup goes into the sibling plugins, for example the Member casts in CentralSchemeImportPlugin and the Set<String> and DynamicObject casts in ExecuteRuleCasePlugin. I keep those edits purely mechanical as well.